The transfer-history dialog code no longer builds against the reorganized shared UI modules. The loading dialog and sort dialog now live in new packages. State updates now take the current state as a lambda argument rather than as a receiver. The shared confirmation dialog now names its colour parameter confirmColor. The history screen's dialogs should compile and behave as before.

Right now this file imports DelayLoadingDialog from the dialog package and SortDialog from sortdialog. Its updateState calls use receiver-style lambdas, copy(...). It also passes titleColor to sharesDialog. Other screens, such as the host dialog, have moved to app.filesort.ui.SortDialog, to updateState lambdas that receive the state as it, and to sharesDialog's confirmColor parameter. So this file probably fails to compile against the updated APIs. I'll point the imports at ui.dialog.DelayLoadingDialog and app.filesort.ui.SortDialog. Every updateState call becomes it.copy(...), and titleColor is passed as confirmColor. The value stays the same, so the dialog keeps its colouring.

Behaviour must not shift. Dismissing the dialog still only clears deleteFileDialog. Confirming still clears the flag, sets pageNumber to 3 and increments the optional trigger. A null trigger still just closes the dialog. I don't need to rename the sort-dialog toggle lambda's parameter, because it is value, not it. A quick check should show that the sort dialog still opens and closes, and that confirming delete closes the dialog and fires the trigger once.